The audio activity's track-info code starts its background lookups by wrapping one argument in an explicit array, such as a one-element String array for a stream or web URI and a one-element AssetFileDescriptor array for an asset. This is verbose, and it is the only reason the file imports AssetFileDescriptor. The same noise repeats across the other audio activities. The launches should pass the single value directly, with the same results, and the unneeded import should go.

When the user asks for track info, this activity chooses one of three lookups. A MetadataTask handles a stream URI, an asset-based task gets a descriptor from getAssets().openFd, and a UrlInfoTask handles a plain URI. Each call to execute wraps its one argument in an array built by hand. These tasks are probably AsyncTask subclasses, so execute takes varargs, and the compiler already builds the same one-element array when the bare value is passed. Passing the value directly therefore leaves behaviour unchanged and makes the calls easier to read. The AssetFileDescriptor import exists only because of the explicit array type. Once the type is inferred it becomes unused, so I drop it.

I am not changing the folder-joining logic, the IOException catch that clears trackInfoTask, or the path that shows empty metadata. There is one edge case to check: varargs with a null element still produce a one-element array, so a null uri arrives the same way it did before. The sibling activities use the same pattern and get the same treatment, including a similar getString varargs call in one of them. No new test is needed; it is enough that the code compiles and that the existing track-info flows still reach the dialog.